The map settings screen has several rough edges. If any setting fails to initialize, the Done button never gets wired up, so the user can't leave the screen normally. When the overlay groups are merged, a missing "Tropical" or "Other" group (or a null base list) stops the merge partway and leaves an incomplete overlay list. The transparency control's value label starts out empty, and the transparency applied when the user lets go of the slider can be out of step with where the slider sits. The screen should stay usable, merge whatever groups exist, and show and apply the real slider value.

Right now initDoneButton is called at the end of the try block that sets up the individual settings, like the legend toggle and transparency. Any exception thrown earlier gets caught and printed, and the Done button is skipped along with everything else. The button has no dependency on those settings, so I'll call it after the try/catch. That way it always gets attached.

In the overlay merge, the comment already admits that a missing group makes addAll throw and leaves a partial merge. The outer catch hides the failure but doesn't repair it. I'll guard each addAll with a null check on tropical and other, so the groups that exist still get merged. I'll also replace a null overlays with a new ArrayList first. I'm keeping the try/catch for anything unexpected and updating the comment so it matches the new behaviour.

For transparency, onStopTrackingTouch compares and applies the field transparency, which the progress callback probably updates. I'll read seekBar.getProgress() into the field right there, so the value applied is the one the bar shows when the touch ends. The old comment assumed setProgress after attaching the listener would fill in the label. SeekBar doesn't report a value equal to its current progress, though, so a starting value that matches the default leaves transpValue blank. I'll set the label text straight from getProgress() using the same "%d%%" format with Locale.US. I still need to check that the progress callback formats its label the same way.

Tests should cover these cases. The Done button works even when a setting's init throws. The merge holds the non-missing groups when tropical or other is null. The label shows the initial percentage even when it equals the SeekBar's default progress.